The action menu model breaks when it is asked about a sub-menu whose listener is no longer in the action lists, or about a path the action set does not know. Building the menu, fetching its items, or asking for a label can throw an exception instead of degrading gracefully. This can happen when the menu is consulted after the actions behind it have changed. The menu should survive these stale or unknown entries. An unknown sub-menu should show as empty, and an unknown item should have no label, icon or enablement, so the rest of the menu keeps working.

Several paths in ActionMenuModel take the part of the command string after the second underscore as a listener ID and pass it to getActionListIndex. They then index this.actionsList with the result without checking it. When the listener is gone, the index comes back as -1, and both getActionListWidgetIndex(this.actionsList[idx_action], ...) and the sub-menu item feed throw on the array access. That happens in the _main_/_submenu_ handling, in getItems for _submenu_ entries, and in the label lookup. The path-based branch has the same problem: it reads repIdx[0] from actionsSet.getSubMenuIndex without checking for null or an empty array. In getItems, v_actions can also stay null when the action set does not know the path, so calling .elements() on it fails.

I want each caller to treat a miss as "nothing there" rather than adding checks inside getActionListIndex, because the right fallback differs per caller. In getItems the natural answer is an empty enumeration, since the menu caller expects an Enumeration and an empty sub-menu is harmless. In the label path, returning null means "no label, icon or enablement". In the command handling, I just skip computing idx_sub, leaving it at whatever it held before; I still need to check that later code there copes with idx_action being -1. For the repIdx case I map a null or empty result to -1 and let actionsSet.fetch(-1) decide. I need to confirm that fetch returns false for -1 rather than throwing.

The edge cases are a listener ID with no match, getSubMenuIndex returning null or an empty array, and a path lookup that never fills v_actions. Alongside this, the registry configuration loader should stop leaving null slots for settings files that fail to read or parse, so that consumers iterating up to the array length never meet a gap.

Tests should cover four things. getItems on a stale _submenu_ ID returns an empty enumeration. getItems on an unknown path returns an empty enumeration. The label lookup on a stale listener returns null. The command handling with an unknown listener does not throw.